The get, set and add-new accessors for the CommlInlandMarineLineBusiness element each declare an `Object target = null;` local that nothing ever reads. The same dead local appears in many sibling document and type classes. It clutters the code, triggers unused-variable warnings, and makes readers wonder whether it is supposed to matter. The accessors should be free of it, with their behaviour unchanged.

In getCommlInlandMarineLineBusiness, setCommlInlandMarineLineBusiness and addNewCommlInlandMarineLineBusiness, each body sits inside synchronized(monitor()) and calls check_orphaned(). It then declares `Object target = null;` and never touches it again. The real work goes through a separately named, typed local. That local holds the result of find_element_user or add_element_user on COMMLINLANDMARINELINEBUSINESS$0, and it is what gets null-checked, assigned or returned. The untyped `target` is pure leftover. Deleting the declaration cannot change behaviour, because nothing reads it and its initializer has no side effect.

I could rename the typed locals to `target` so the declaration looks used. That would be churn, though, and it would make the three methods harder to compare with their comments. A simple delete is the honest fix.

The same pattern shows up across many generated-style classes under different names: `target`, `_loadTarget`, `existingValue`, `calleeReference`, `callerHoldingReference`. I'm sweeping those too. In each one I'll confirm the name really is unused before deleting it.

No new test is needed beyond compiling cleanly. Existing accessor tests should still pass. They pin down the current behaviour: get returns null when the element is absent, set reuses the first element or creates one, and addNew appends a further element.